A comparator placed next to the lesser infuser no longer shows how full the machine is, now that the machines keep their items in an item handler instead of a vanilla inventory. Players expect the same fill-level signal they get from furnaces and chests, so redstone builds can react to the infuser's contents. The hydraulic press has the same problem.

Right now `func_180641_l` hands whatever tile entity sits at the position to `Container.func_178144_a`. That helper only knows how to read vanilla inventories. `LesserInfuserTileEntity` now extends `ModRecipeMachineTileEntity` and exposes its six slots through `getInventory()`. It probably does not implement the vanilla inventory interface any more, so the comparator likely reads 0 no matter what is inside. Forge's `ItemHandlerHelper.calcRedstoneFromInventory` does the same fill-fraction calculation on an item handler. I'll use that, and drop the unused `Container` import.

I'll check the tile with `instanceof LesserInfuserTileEntity`. If it is missing or of the wrong type, I pass null, which I expect the helper to turn into a signal of 0. That is worth confirming. The hydraulic press needs the identical fix against `HydraulicPressTileEntity`. The new shared facing-machine block does the same through `ModMachineTileEntity`. A test should pin down that the signal is 0 when empty and rises with stacks in any of the six slots, including slots 0 to 3, which the recipe does not read.